The helpers in SelectUiKt are getting clearer names, and the report list loader still calls the old one-element list helper, so it breaks once the rename lands. Archived control reports must still offer only the PDF view.

When the loader builds a report card, it picks the card's actions from a chain of conditions. Most branches build their lists with ArraysKt.listOf. If the report is both control (isKontrolni) and archived (isArhivirana) and no earlier branch matched, it wraps prikaziPDFENUM in a one-item list through SelectUiKt.singleItemList. Every other case falls through to NoneFilter.EMPTY. SelectUiKt is having its names cleaned up: the navigation route now calls dataSetupScreen instead of SelectScreen, and the one-item helper is being renamed as well. So this call site has to follow the new name. I'm keeping the call on the SelectUiKt helper rather than switching to a plain Java singleton list. Other code may depend on the list type that helper returns, which I still need to check.

Nothing else in the action chain changes. That includes the NASTAVI_KONTROLNI branch and the noviKontrolni branch that depends on otklonjeneActionKey being "НЕ". A test should cover an archived control report that matches none of the earlier conditions and check that it gets exactly one action, prikaziPDFENUM. It should also check that a report outside these cases still gets the empty list.